When a custom backend is configured, the app's OSS downloads and public object links break. The custom backend is typically an IP address and may include a port. Today the OSS client is pointed at that backend as-is. Requests then don't reach the bucket correctly, and the public object URLs the app builds lose the backend's port. Medals, portraits and other files kept on OSS should download and link correctly against a custom backend, and the default endpoint should keep working unchanged.

Right now getOssClient picks OkHttpClientManager.getBackend() when it is non-null and falls back to OSS_ENDPOINT otherwise. It builds the OSSClient with the default configuration either way. With an IP-style backend, the SDK addresses the bucket path style. Without a Host header naming the backend host, the server behind it probably can't route the request. I plan to pass a ClientConfiguration and call setIpWithHeader on it. The value is the host taken from the backend via okhttp3's HttpUrl.parse. That way the SDK sends the matching Host header. When no backend is set, the configuration stays at its defaults and the endpoint is OSS_ENDPOINT, so that path should behave as before.

The second problem is in getObjectUrl. presignPublicObjectURL drops the endpoint's port, so a backend like host:port produces links to the wrong port. I could try to make the SDK keep the port, but the simplest fix is to post-process its output. When a backend is configured, I rebuild the returned URL with HttpUrl and set the backend's port. If no backend is set, the URL is returned untouched. One edge case: HttpUrl.parse returns null for a string without an http or https scheme. In getOssClient that would throw a NullPointerException, and in getObjectUrl I'd also need the SDK's URL to parse. So a schemeless backend value is probably not supported, and I should check how the backend setting is stored.

Tests should pin down three things. First, with no backend, getObjectUrl output is the SDK URL unchanged. Second, with a backend carrying an explicit port, the URL keeps the SDK path and gains that port. Third, with a backend, the client's configuration carries the backend host as the IP header. Because ossClient is cached, tests need to reset it between cases.